When a recurring charge reminder's due date has passed, asking for its next trigger time "from now" never returns. The same happens when asking for the formatted next occurrence. Both keep computing the same past time over and over. Recurring missions with a stale due date should advance through their schedule to the first occurrence at or after now, so reminders get rescheduled and labels display.

In nextTriggerTime and in the matching formatting method, the recurring branch loops while fromNow is set and nextTime is non-negative but earlier than System.currentTimeMillis(). Each pass calls getSchedule().nextTimeMillis(getDueDate()). The argument never changes, so once the due date's next occurrence is in the past the loop spins forever. To fix it, I feed each result back in. I start from getDueDate() and replace the reference with new Date(nextTime) after every call, so the schedule moves forward until it passes now or returns a negative value. I could instead set the mission's due date inside the loop, but that would mutate state from what should be a query. A local variable keeps both methods free of side effects.

The OneTimeAlarm branch and the null-schedule return of -1 stay the same, and a negative result still ends the loop and is returned. I'm also updating the doc comment to say the next call starts from the previous result. One thing still needs a look: whether any schedule's nextTimeMillis can return its input unchanged. If one can, the loop still would not end. A test should use a recurring schedule with a due date several periods in the past, call with fromNow true, and check that the result is the first occurrence at or after now. It should also confirm that fromNow false returns only the single next step.